TeamMenu reads the saved favourite team through a method called loadSchedule, and SloganStore names that record store and its methods after a "schedule". The names hide what the record actually holds. The code should say it stores the favourite team, so readers understand it. Behaviour must not change.

At startup TeamMenu builds a SloganStore and sets favTeam from the store's first record. SloganStore's comments, field and methods all call this record a schedule, even though the only thing written to it is the favourite team string. I am renaming the field to favTeamStore and the methods to loadFavTeam and saveFavTeam, and updating the doc comment to match. The store's name on the device stays "Schdule_51", odd spelling included. Renaming it would orphan the data users have already saved. Any other callers of saveSchedule need a look so they use the new name.

In TeamMenu I am also renaming handleKey's parameter from n to key. It is passed on unchanged to detailPanel.handleKey when a detail panel is open. No logic changes. A test should check that a favourite team saved before the rename still loads, and that an empty store still returns "".